The picture gallery's image callback still implements the image-loading listener through its old method name. Now that image loading is consolidated around a single listener in the loader package, the gallery callback no longer matches that contract. The gallery must keep swapping in loaded pictures for selected and tagged views.

ImageLoadCallback2 implements ImageLoadListener by overriding onImageLoaded(Object, Object). It casts the parameter to a JSONObject and looks up the gallery's selected view and the view tagged with that object. The loader-package ImageLoadListener now declares only onLoaded(Object image, Object param), and ImageLoader.onPostExecute calls onLoaded. The old @Override therefore stops compiling, and the gallery would never be told that a picture arrived. The fix is to rename the method to onLoaded and update the @see reference. The body and its casts stay as they are, because ImageLoader still passes the bitmap (or null on failure) and the param it was built with.

A separate ImageLoadListener now exists in the net package with onFetchFinished. I should check that this class's import resolves to the loader interface. If the import is wrong, the override error persists after the rename. The sibling ImageLoadCallback is being renamed the same way, and any other implementers probably need the same change. A test should load a picture through ImageLoader with this callback and confirm that the view tagged with the JSONObject receives the image. It should also pin down what happens when the load fails and the image passed in is null.